MobAppSettingDataModel loses several settings whenever it passes through a Parcel, for example in an Intent extra, a Bundle or saved instance state. The cloud-bar empty-bottles flag, the call-to-action layout type, the compact layout flag, the onboarding data list, the onboarding-enabled flag and the recommended-items flag all come back as false, 0 or null. Screens that get the settings this way show the wrong layout and skip onboarding or recommendations. A parcel round trip should keep every one of these values. The doc comments that warn about the loss should go once it is fixed.

Right now writeToParcel writes a long run of fields and ends with the social-login bytes: isTwitterLogin, isFacebookLogin and isGoogleLogin. The Parcel constructor reads them back in the same order. The six fields showEmptyBottlesInCloudBar, call_to_action_layout_type, compactLayout, onBoardingDataList, isOnBoardingEnabled and showRecommendedItems are never written. So a copy rebuilt from a Parcel keeps Java defaults for them. The class says this openly in doc comments on the field and on getCTALayoutType, isCompactLayout, getOnBoardingDataList, isOnBoardingEnabled and showRecommendedItems. Those comments even tell callers to null-check the list. The comments describe the bug; they do not fix it.

The fix is to serialize these fields too. Parcel order has to match exactly between writer and reader, so I add the six fields after isGoogleLogin at the end of both methods, in the same sequence. Appending at the end keeps the existing field order untouched, and that makes the two methods easy to compare by eye. The booleans use the byte pattern the class already uses. The layout type is an int, so it uses writeInt and readInt.

For the list, writeTypedList with a CREATOR would be tidier. But I would have to check that OnBoardingData is Parcelable and has a CREATOR. writeList and readArrayList with OnBoardingData's class loader work for any element type Parcel can write, Parcelable or Serializable. So I use them, though I still need to confirm that OnBoardingData is one of those types, or the write will throw at runtime. readArrayList returns an ArrayList, and that fits the List-typed field. A null list is written as null and read back as null. A real list keeps its elements. Callers may still see null if the source had null, so any null checks elsewhere should stay.

Once the fields are parceled, the warning comments become false and I remove them. For isCompactLayout I keep the first part of its comment, which says the flag is backed by compact_layout, the single bottom row's bar style. Only the "not parceled either" part goes. This changes the Parcel layout for this class. That only matters if parcels are written and read across different app versions, for example in persisted state. That is probably not the case, but it is worth a check.

A test should build an instance with non-default values for all six fields: true booleans, a non-zero layout type and a list with at least one OnBoardingData. It should write the instance to a Parcel, reset the data position and rebuild through CREATOR. Then it should assert that each value survives. It should also check that the earlier social-login flags still read correctly, to catch any order shift. A second case should check that a null onBoardingDataList round-trips as null.